FixedPendingResult in app.resources is typed against the project's own ApiResult and ApiClient types, not Google Play Services' Result and GoogleApiClient. So it cannot be used where Play Services APIs expect a standard pending result. It should work with the real Play Services types directly.

Today FixedPendingResult extends BasePendingResult, which is Play Services' own class. Yet its type parameter is bounded by ApiResult, its stored field is an ApiResult, and its constructor takes an ApiClient that it passes straight to super. BasePendingResult is built around Play Services' Result and GoogleApiClient, so this mixing is probably what keeps the class from fitting cleanly. I'll rebind R to com.google.android.gms.common.api.Result, make the public result field a Result, and take a GoogleApiClient in the constructor. I'd rather not wrap or adapt the local types, because the class is only a thin fixed-result helper and an adapter layer adds nothing.

The field type and constructor signature are public, so every caller that builds one of these or reads result needs a look. Other files probably move off ApiClient/ApiResult at the same time. A test should check that an instance made with a GoogleApiClient and a Result exposes that same Result.